When a live expert chat sits idle, the backend sends a private "sessionIdleWarning" event for that session, but the expert chat screen does nothing with it. The session then ends without the student knowing it was about to time out. The screen should show a prompt when this warning arrives for the open question. If the student confirms they are still there, the session should stay alive, and the backend should record fresh activity for it. Students stop losing sessions they meant to keep.

Today the expert chat activity probably listens on the EventBus for presence events and other private chat events, but nothing handles an idle warning. So a PusherPrivateEvent named "sessionIdleWarning" whose payload carries a session_id passes by unnoticed. The fix is to subscribe to private events in the chat screen, match the event name, and parse the JSON payload. I act only when session_id equals the question currently open, because the channel is per user and may carry warnings for other sessions.

On a match I show an AlertDialog. I use the androidx AlertDialog so the positive button can be fetched and clicked. Its positive action calls a network method that tells the backend the student is still active. That network call and the fake backend used in tests both need a keep-alive endpoint, and the fake backend should stamp a "last_activity" property on the question. I need to check which network class owns the other session calls and add the method there. Edge cases: skip the dialog if the activity is finishing, and avoid stacking a second dialog if a warning repeats while one is showing. What the negative or dismiss path should do still needs a look. Letting the session lapse naturally seems simplest.

The test asks a question, puts it in processing_status "5" so the chat is active, and opens the activity. It posts the warning for that qid, waits for a showing dialog, and clicks the positive button. It then waits until the backend question has last_activity. That pins down both the event matching and the round trip to the backend.